Product types in the market ticket flow keep their "valid until" date in a custom date wrapper, while the ticket screen and its state work with Joda `DateTime`. Every consumer has to convert back and forth. I want a product type to expose its optional end-of-validity date directly as a Joda `DateTime`, so the ticket screen can compare and format it without that step. Parameter null checks, equality and hashing must keep working as they do now, and a missing end date must stay allowed.

Today `ProductType` stores `validEndDate` as a `DateValue` and takes one in its constructor. It rejects nulls for `remoteUuid`, `name`, `validityText`, `prices` and `periodType` through `Checks.paramNotNull`, and it builds its hash by chaining `ObjectHelpers` helpers with `IntHashHelper.hashInt` for `period`. The end date is the only nullable reference field: `hashCode` substitutes 0 when it is null. The ticket view model is moving to `org.joda.time.DateTime` and no longer imports `DateValue`, and `MarketTicketProductModel` now holds its `types` as a `kotlinx.collections.immutable.ImmutableList`. So the `DateValue` field on `ProductType` is the odd one out.

I will change the field and the constructor parameter to a nullable Joda `DateTime` and keep it nullable, including the null-to-0 branch in `hashCode`. I considered keeping `DateValue` and adding a conversion accessor, but that leaves two representations of the same date. For the parameter checks I will use `Intrinsics.checkNotNullParameter`, which `MarketTicketProductModel` already uses, in place of the separate `Checks` helper. The same five parameters are checked and the messages stay the parameter names. In `hashCode` I will fold `period` in inline as `(previous + Integer.hashCode(period)) * 31`, which is probably what `hashInt` computed. I will combine `prices` through `hashField`; I still need to confirm it treats the list the way `hashObject` did.

Every place that constructs `ProductType`, or reads `validEndDate` as a `DateValue`, has to be updated, as does any mapping from the backend model; those call sites still need a look. `equals` should compare the new field type sensibly, and I will check it. Tests should cover three things: a product type with a null end date constructs and hashes; two instances with equal fields, including equal `DateTime`s, are equal and hash alike; and passing null for any of the five checked parameters throws.